When saving credit info with attached photos, a failed image upload leaves the screen stuck: the loading indicator keeps spinning and the save button stays unusable. The failed photo's entry has also already been switched to its cloud storage path, so a retry treats that photo as uploaded even though it never was. Separately, photos whose file paths contain spaces or non-ASCII characters (for example Chinese file names) are not picked up correctly from the media picker. A failed upload should return the screen to a usable state and keep the photo's local path so the user can retry. Such photos should be handled like any other.

In `uploadPhotos`, each local entry in `pointCourseImageAnswer` is loaded as a bitmap. Its `imageUrl` is then overwritten with `imgRef?.path` right away, before the upload task runs. The success listener bumps a plain `var uploadCounter` and calls `submitCreditInfo()` once the count equals the list size. Entries that are already remote bump the same counter in the loop. The failure listener is empty, so after a failure the `loadingBar` stays visible and the save button is never re-evaluated. The model also now claims a storage path for a file that was never stored, so a second save probably treats it as remote and submits a broken reference.

My fix moves the `imageUrl` rewrite into the success listener, so an entry only points at storage once its bytes are actually there. The failure listener hides `loadingBar` and calls `updateSaveButtonState()`, which already exists, so the button returns to whatever state the form warrants. I am also replacing the `var` counter with an `AtomicInteger` and using `incrementAndGet()` for the check. The counter is captured by listener lambdas and also touched in the loop. Firebase callbacks are probably delivered on the main thread anyway, but folding the increment and the comparison into one atomic step removes any doubt about a lost update or a double `submitCreditInfo()`. A synchronized block would work too, but it is heavier for a local counter; a `@Volatile` field would not, since `++` on it is still a separate read and write.

Edge cases come from partial failure. If one of several uploads fails, the counter never reaches the list size, so nothing is submitted. That is the intent. Successful siblings keep their rewritten storage paths, so on retry they are probably counted as remote and only the failed ones upload again. That depends on how the local-versus-remote check classifies a storage path, which I should verify. Several failures call `updateSaveButtonState()` more than once, which should be harmless. Each call to `uploadPhotos` starts a fresh counter, so retries don't inherit stale counts.

In the media-picker result handler, the code takes `uri.encodedPath`. That keeps percent-escapes like `%20`, so the string is not a real file name and `loadSmallBitmap` likely fails on it. Switching to `uri.path` gives the decoded path, and I'll update the comment to match.

Tests should check four things. A failed upload hides `loadingBar`, restores the button state and leaves the entry's local `imageUrl` intact. A full set of successes rewrites every path and calls `submitCreditInfo()` exactly once. A mix of remote and local entries still submits once. A picked URI with an encoded space yields a decoded path.